The tab store can write, update and delete saved tabs, but nothing reads them back: there is no way to list the tabs that are stored. It is also written against classes and methods with unclear names, so it is hard to follow or change. I want the tab store expressed in terms of the ordinary Room and SQLite types, and I want it to return every stored tab with its id, title, URL and icon. That lets tabs be restored, and lets a test check that storing, listing, deleting and clearing all work.

Today the tab DAO holds three adapters and a database reference, all typed with unclear names. The insert adapter's `e` method binds id, title, url and icon through a `c` field on the statement. Its `c` method returns "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?)", so an id of 0 becomes NULL and SQLite assigns a new row id. The delete adapter binds only the id. The update adapter binds all four columns and binds the id again as parameter 5 for the WHERE clause. Nothing in the class runs a SELECT, so stored tabs cannot be read back.

These roles map directly onto Room's public API. The insert adapter is an `EntityInsertionAdapter<TabModel>`, the other two are `EntityDeletionOrUpdateAdapter<TabModel>`, and the database is a `RoomDatabase`. The method that binds values is `bind(SupportSQLiteStatement, TabModel)`, and the method that returns the SQL is `createQuery()`. The statement's own `bindLong`, `bindString`, `bindNull` and `bindBlob` replace the calls through `statement.c`. I rename the fields to `insertionAdapter` and `deletionAdapter` so each name says what it holds, and I fix the comment that points at `c()`. The SQL strings and the binding order stay exactly as they are. That keeps the nullif behaviour, the ABORT conflict handling and the WHERE-id binding in the update unchanged. The `(TabModel) obj` casts are now redundant, but they do no harm.

For reading, I add `loadAllTabs` in the same hand-written style as the rest of the class. Writing it against the unclear types instead would keep the code unreadable and spread the problem further. The method acquires a `RoomSQLiteQuery` for "SELECT * FROM TabModel" with no arguments and runs it through `DBUtil.query` without copying the cursor. It looks up each column index by name with `CursorUtil.getColumnIndexOrThrow`, so it does not depend on the column order of `SELECT *`. For each row it builds a `TabModel`, sizing the list from `cursor.getCount()`. The cursor is closed and the query released in a finally block, so an error while reading still returns the pooled query.

There are a few edge cases. Null title, url or icon are bound as NULL on write, and `getString` and `getBlob` return null for NULL columns, so nulls come back as null. An empty string URL has to come back as an empty string, not null. The id is read with `getInt`, although it is bound with `bindLong`.

Other code has to follow. The `TabDao` interface probably needs to declare `loadAllTabs`, since the class marks it as an override; I still need to check that. Anything that referred to the old `insert` or `delete` fields has to move to the new names. The database classes around this DAO, such as the video database's open helper, are moving to the same androidx types, and the tab database wiring needs a look so that it hands this constructor a `RoomDatabase`.

A Robolectric test should get the DAO from the tab database singleton and run the work off the main thread, because Room refuses main-thread queries. It should insert the same id-0 tab twice in one transaction and expect two rows with different ids, and it should check that title "Home", an empty URL and a three-byte icon round-trip. It should then delete the first row and expect only the second id to remain. Finally it should call `clearAllTables` and expect the list to be empty.